The generated message classes are inconsistent. Some name the per-type dispatch method `a`, others `invokeMethod` or `dynamicMethod`. Their lazily created parser goes through `MessageHolder`, a class whose name does not say it parses. Bring `CreativeKitEventStatus` in line with the rest of the message classes so the code is uniform and readable.

`CreativeKitEventStatus` already names its switch method `dynamicMethod(MethodType)`, but it still carries an `@Override` annotation. The sibling classes are dropping that annotation as part of the rename to `dynamicMethod`. This is probably because the base `GeneratedMessageLite` no longer reliably declares a method with that exact signature, so `@Override` could fail to compile. Whether the base class declares `dynamicMethod` still needs a look. The GET_PARSER branch keeps its double-checked locking on `CreativeKitEventStatus.class` and the volatile `PARSER`. Only the parser instantiated inside changes from `MessageHolder` to a parser constructed from `DEFAULT_INSTANCE`, matching every other message class.

I am not restructuring the locking or caching. The pattern is fine and uniform across files, and changing it would widen the edit beyond a naming cleanup. The parser class has to exist with a constructor taking the default instance. Any other file still referencing `MessageHolder` must be updated too. A test should check that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.